The settings categories screen and similar views still wrap each findViewById lookup in an explicit cast, such as to ListView or SDPullToRefreshContainerView. The cast is redundant, clutters the code and draws lint warnings. The lookups should read cleanly and behave exactly as before.

In SettingsCategoriesFragment, the one-time binding block guarded by mListCategories being null looks up the category ListView and the SDPullToRefreshContainerView, and casts each result. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the toolbars, the welcome screen, the FAQ and product screens, and the cooking page, so I'm removing it across the project rather than fixing one file. I could suppress the lint warning instead, but that keeps the noise and does not make the code any clearer.

Behaviour should stay the same. A wrong-typed view would still fail with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. The existing screens should build and bind their lists and toolbars as before. I'll probably check that the compile SDK level supports the generic signature before relying on it everywhere.